The menu-row lookup in ConnectedTest should find a row by name from the menu list itself, not from how many rows the list view currently holds. Today a test can fail with "no menu" or an index error when the two counts differ.

Right now menuRow walks i from 0 to lv.getChildCount() and compares menus(mm).get(i) with the name. The result depends on how many child views the ListView has at that moment. If no rows have been created yet, the loop never runs and the helper throws "no menu" even for a valid entry. If the ListView has more children than menus returns, get(i) runs past the end. I will take the position from menus(mm).indexOf(name), return lv.getChildAt at that index, and keep the same AssertionError when the name is missing. One edge case remains: getChildAt returns null when that row is not a child view. Callers probably handle that or always work on a fully laid-out list, but I should check.

The assertFalse import is probably unused now, so I drop it. SterUpdateWebTest drops its awaitDialog loop and calls a shared ConnectedTest.await with a condition. Other tests that poll the looper likely want the same treatment. A test should check that a known menu name gives a non-null row, and that an unknown name gives the "no menu" message.